The report screen's totals (record count, consumption and the four paid amounts) are cleared on the background query thread but summed on the main thread. Overlapping or repeated queries can therefore show mixed or stacked sums. Each reply's totals should reflect only that reply's rows.

Right now th1.run() zeroes SumRecord, SumConsumption and SumPaid0 through SumPaid3 before it sleeps and sends the request. The handler then adds each row of the "Info" array onto those fields with +=. So one thread writes the fields and another thread reads and adds to them. If a second query starts while the handler is still summing an earlier reply, the reset can land in the middle of that loop. If two replies arrive back to back, the second one can add onto the first one's sums. The reset isn't tied to the reply it is meant to serve.

I'll move the reset into the handler's "zt" true branch, right after reading the "Info" array and before the loop. That way the clear and the sums both happen on the main thread, once per reply. I'm not adding a lock or a per-query token, because keeping all access on one thread is simpler. The same fix goes into the sibling statistics activities, along with their field comments. A test should run the same query twice and check that the totals equal a single reply's sums. A second test should check that a fast second query doesn't leave stacked values.